Two fragments in the diagnostics booking flow have numbered names that say nothing about what they do. SelectDoctorFragment2 asks whether the user knows the doctor and offers Yes or No. VisaDetailsFragment2 collects visa issue and expiry dates as separate day, month and year fields. Their helpers, DigitInputWatcher2 and VisaDetailsSubmitListener2, have the same problem. Readers cannot tell these apart from SelectDoctorFragment and VisaDetailsFragment without opening them, which makes the routing code in ScreenDiagnosticsActivity hard to follow. Please give them descriptive names. Flow behaviour must stay exactly the same.

ScreenDiagnosticsActivity picks fragments by step number. Step 2 creates SelectDoctorFragment2 and step 35 creates VisaDetailsFragment2. Later, the activity routes by comparing fragmentName, or fragmentNameStr in the filled-check, against each class's getSimpleName(). When the simple name matches SelectDoctorFragment2, it reads do_you_know_doctor and tests it against "Yes" exactly. The departments path sends that fragment to 50 through navigateWithDepartments. When the simple name matches VisaDetailsFragment2, it navigates to 29, and the filled-check reads visa_expiry_date. The "2" suffix hides what each screen does, even though the class comments explain it: one is a Yes/No question about the preferred test, the other is the split day/month/year visa dates form.

I am renaming SelectDoctorFragment2 to DoctorTypeFragment and VisaDetailsFragment2 to VisaDatesFragment. Every comparison in the activity uses Class.getSimpleName() and not string literals, so renaming the class and updating the class references keeps the routing correct automatically. Adding a separate name constant or mapping table would also work, but it would change more than needed. The comparisons would still rely on the simple name, so as long as each reference changes with its class, nothing drifts. I do need to look for any hard-coded "SelectDoctorFragment2" or "VisaDetailsFragment2" strings elsewhere, such as back-stack tags, analytics or saved state, because those would silently stop matching.

Several other classes must follow. DigitAutoAdvanceWatcherB, DateDigitWatcher, YearDigitWatcher and CodeDigitWatcher take the visa fragment in their constructors, and CodeDigitWatcher's doc comment names it. I am renaming DigitInputWatcher2 to VisaMonthDigitWatcher and VisaDetailsSubmitListener2 to VisaDatesSubmitListener, which means updating their wiring in the fragment. DoctorTypeClickListener takes the doctor fragment and has a comment noting that position 0 is "Yes" because the fragment adds "Yes" then "No". That comment needs the new name. The fragment's own goToNextStepWithDepartments call uses the outer this reference. YearInputWatcher probably also references the visa fragment and still needs checking. Layout or manifest references, if there are any, need a look too.

A test should pin the routing. Step 2 must produce DoctorTypeFragment. Its "Yes" answer must follow the doctor-known branch and any other value must go to 50. Step 35 must produce VisaDatesFragment, and completing it must navigate to 29. A build that compiles shows the references are consistent, but the navigation assertions are what prove the getSimpleName comparisons still line up.